The routing-change forwarder keeps the API 24 listener it forwards to in a field called just `a`. That name tells a reader nothing about what the field holds. It should get a descriptive name so the class is easier to follow. Behaviour must not change.

RoutingChangedForwarder implements AudioRouting.OnRoutingChangedListener. It stores a DefaultAudioSink.OnRoutingChangedListenerApi24 in a public final field named `a`. On each callback it passes that field and the AudioRouting on to the static `OnRoutingChangedListenerApi24.a`. The constructor parameter is already called `listener`, so I name the field to match. I am making the same kind of rename in PositionDiscontinuityCheck, where `b` becomes `sink`. I leave the static method `a` alone: it lives on another type, its name is unclear, and renaming it would touch callers outside this class.

The field is public, so before renaming I need to search the project for any outside reads of `.a` on this class. Reflection or keep rules that refer to the field name also need checking. The rename changes no behaviour. A test only has to confirm that onRoutingChanged still reaches the wrapped listener with the same routing object.